The Robolectric test helpers repeat the same setup in several places. The host's camera photo step writes its own blank JPEG. The home-picture test defines its own JPEG writer and its own code for reading the sizes of the pictures shown in Fresco views. The class-zone video test fakes the camera app recording a clip with its own inline steps. Tests that need these steps cannot share them without copying or reaching into another test class. Each step should be written once in the shared test host and used by any test that needs it.

The photo step in the camera helper builds a 72×96 ARGB bitmap and compresses it straight into the path the activity keeps in mCameraPath. HomePictureTest has its own static jpeg writer. That writer fills the bitmap with a plain colour and creates the parent directories first. The same test also has the drawee-size helpers, pictures, collect and shown. HomeEntriesTest fakes a video recording inline: it gets the AliyunVideoRecorder, takes its next started-for-result intent, writes a small file that starts with an ftyp box into the cache, and feeds back RESULT_OK with that file's Uri. None of this code belongs to one test, yet only that test can use it.

I'm putting the picture code in a new Pictures class in the host package, because it deals with images, not with the camera. The photo step then calls Pictures.jpeg instead of its own bitmap code. This also gives the photo a plain colour and creates the parent directories, which the old code did not. I'm adding a recordVideo method on Camera next to the photo step, because both fake the camera. It returns the intent the recorder started. That way a test can still check what the recorder asked the camera app for, as it could with the inline version. HomePictureTest then uses static imports from Pictures, and HomeEntriesTest calls Camera.recordVideo and no longer needs the Intent, Uri, File, Files and recorder imports.

Behaviour should stay the same. recordVideo does the same steps as before, and pictures keeps its 10-second settle loop and its "-1x-1" sentinel. The existing tests are the check: the home banner should still report [64x32], the video editor intent extra should still end in .mp4, and the photo flow should still finish. Other tests that copied these helpers probably need a look too.